When a player taps a button twice within a second, the second tap correctly does nothing, but the button stays shrunk in its pressed look instead of springing back. This happens on the plain quiz buttons, the spring containers and the spring buttons, for example Settings, the player challenges button and the leaderboard's "see more players". After any quick double tap, every button should return to full size.

Each of these widgets probably plays its press animation on touch down and releases it on touch up. They also guard against repeat clicks within a second. My guess is that the guard runs too early. The second tap's down still shrinks the button, but its up is swallowed before the spring is told to release, so the button stays small. I want the press and release animation to run on every touch. Only the click itself should be dropped. A blanket rejection of the whole gesture is not enough: once the down has started an animation, the matching up or cancel has to undo it. The same fix has to go into QuizButton, SpringContainer and SpringButton, because each probably has its own copy of the guard.

The test signs in, picks btSettings, btChallengesPlayer and a btSeeMorePlayers inflated from the leaderboard separator, and sends two down/up pairs to each in quick succession. It then lets the animations run for 1500 ms and checks that scaleX is back to 1. That pins down the spring-back after a swallowed tap. Whether the click fires only once is probably covered by existing tests, and still needs a look.